Every place that reads the player's cape capability has to cast the result to CapeHolder before using it: equipping a cape, client sync, respawn cloning, network sends, rendering and the tests. This is noisy and fragile. Callers should get a CapeHolder straight from ModCapabilities.CAPE, with no casts, and behaviour should stay the same.

In CapeItem's use handler (m_7203_), the lambda passed to ifPresent receives a value that it immediately casts to CapeHolder. Only after that does it swap the held stack into slot 0 and return the previous one. The same cast appears in ClientCapeSync, CommonEvents.onClone, Network.syncCape and sendCapeTo, CapePhysicsManager, VanillaCapeLayer and the GarteviaTest helper. The likely cause is that the CAPE token in ModCapabilities is declared with a broader type than CapeHolder. I need to check its declaration, and the provider's getCapability, so the generics line up.

I'll type the token on CapeHolder and drop the casts and the now-unused imports everywhere, rather than add a helper that hides the cast. That way the compiler catches mismatches instead of a runtime ClassCastException. Behaviour must not change. Tests should show that right-clicking a cape still equips one item and returns the old cape, and that clone and sync still copy slot 0.